Our hand-written serializers, HallOfFameSerializer among them, build their descriptors by calling kotlinx.serialization's internal PluginGeneratedSerialDescriptor directly. That ties every one of them to an internal API that can change shape between library releases. We want descriptor construction to go through a single shared access point, so a library upgrade means adjusting one place. The serialized output must not change: wire keys, element order and optionality stay exactly as they are.

Right now HallOfFameSerializer constructs a PluginGeneratedSerialDescriptor with the serial name "build.designand.cyvaro.manager.HallOfFame", itself as the generated serializer, and a count of 3. In an apply block it calls addElement for user_id, name and created_at, all with isOptional = false. The other hand-written serializers follow the same pattern: HoodieDiscount, both MotivationalCards rows, StreaksDataRow and QuestItemPushRecord. The libbridge package already provides UnknownFieldExceptionBridge, so I'm adding a PluginGeneratedSerialDescriptorBridge beside it with a create factory and a static addElement that takes the descriptor as its first argument. That keeps the internal import in one place.

I'm keeping the apply block rather than restructuring, and passing `this` explicitly into the bridge's addElement. Each call keeps its name, order and isOptional flag. Index order matters because deserialize and childSerializers index by position. The snake_case keys also have to match existing stored data. The import of PluginGeneratedSerialDescriptor goes away, while GeneratedSerializer and throwMissingFieldException stay. The remaining serializers that aren't converted yet still need a look. A test should round-trip HallOfFame and check that the descriptor's serialName, elementsCount of 3, element names and isElementOptional values are unchanged. It should also check that a missing key still throws the missing-field error.